The gamification config that the app builds from the server configuration has the wrong shape. It carries rewards, achievements, levels and an enabled flag. The gamification screen instead needs light and dark image URL lists, a list of descriptions, and a switch for using the bundled resource image as the first image. Missing values should fall back to sensible defaults.

Today `mapEntity` in `DTOGamificationMapper` copies `rewards`, `achievements` and `levels` straight from the DTO, defaulting each to an empty list. A missing `enabled` becomes true. The target `Configuration.GamificationConfig` is being reshaped around images and descriptions, so the mapper has to fill the new fields. I want to keep the DTO and the parser as they are. As I understand it, the parser stores the "image_urls_dark" key under the DTO's `rewards` and the "descriptions" key under `levels`. So I read those two fields for the dark URLs and the descriptions rather than renaming things in the parser, and I note that in the comment. Plain `imageUrls` and `isUseResImageAsFirstImage` come from DTO fields of those names.

For edge cases, a null list becomes empty and a missing flag becomes false. The DTO lists may hold non-string elements, so I keep only the strings with `filterIsInstance<String>()` instead of casting. A test should check null lists, mixed-type lists and a missing flag. Callers that still read `achievements` or `enabled` need a look.